In the daily dynamic fragment, the helper that formats the max and average life values is named MathFloor, but it rounds half up rather than flooring. The name misleads readers. It should be renamed to match what it does, with the displayed values left unchanged.

In DailyDynamicFragment, the private helper MathFloor parses a numeric string with Double.valueOf and, per its own comment, rounds half up: 72.5 becomes 73.0 and 72.4 becomes 72.0. It is called twice, to fill tvLifeValueMax and tvLifeValueAverage. Anyone reading "MathFloor" at those call sites would expect truncation toward negative infinity, so the name contradicts the behaviour. I rename it to roundHalfUp and update both call sites. I leave the body alone, so the output still shows a trailing ".0" because the result is a double.

DailyDynamicActivity has the same helper and the same two calls. I rename those too so both screens agree. Its comment says negative halves go up, so "-2.5" gives -2.0. This is purely a rename. A test should check that 72.5, 72.4 and -2.5 still produce 73.0, 72.0 and -2.0.